Several activities, including the previous-orders screen, no longer build. They implement the toolbar, snackbar parent layout and back-button hooks as Kotlin properties, but the shared base activity's contract now declares these hooks as methods. The screens need to satisfy the base class again so the app compiles and behaves as before.

PreviousOrdersActivity currently overrides screenToolbar, snackBarParentLayout and isBackEnabled as read-only properties with getters. The base activity now probably declares these three as abstract functions, so the property overrides no longer match anything. getLayoutId and hasToolbar stay as properties. A quick fix through a property-to-method bridge inside the base class would hide the mismatch, so I'd rather each screen simply override the function form. The bodies stay the same: findViewById for R.id.toolbar, the LinearLayout at R.id.parentLayout, and true for back navigation. Return types stay Toolbar? and View, so nullability is unchanged.

The same conversion has to happen in every subclass, including FreeRides, CommonQuestions, Settings, SignIn, UpdateProfile, ChoosingNationalities and FindingNearestDriver, and any others I still need to check. A compile of the whole module is the real test. On the previous-orders screen I'd also check that the toolbar shows a working back arrow and that snackbars attach to the parent layout.